The Find Location screen does not use where the member is. When the app may read the device's location, the studio nearest to the member should come first in the list, so the obvious choice is on top. Tapping a location row should also take the member straight to that studio's class schedule. That means the schedule's date view, with the studio's name in its header, listing only that studio's classes. Today the member has to find the right studio and then switch the schedule to it by hand.

Find Location already shows the studios in a RecyclerView, `rv_locations`, with map markers. An existing test shows that tapping a marker reorders the list, moving the tapped studio to the top. What I need to check is whether the list's starting order uses the device's position at all, and what a tap on a row does. I expect the order is whatever the server returns and the row click does nothing useful. The member then has to go to the schedule tab and change the location there, which is the friction to remove.

For the ordering I want the last known fix from `LocationManager`. I read it only when ACCESS_FINE_LOCATION is granted and a provider such as GPS is enabled. I then sort the studios by distance from that point before handing them to the adapter. I prefer this to asking for fresh location updates because the screen should order itself as soon as it opens, without waiting on a callback. When there is no permission, no enabled provider or no last location, the list keeps its current order instead of failing. The marker tap that moves a studio to the top must keep working on top of the distance order.

A row tap should open the schedule on its date tab for the chosen studio. That probably means storing the studio as the selected location wherever ScheduleFragment reads it. The header `tv_schedule_date` must then show the studio's name, and ScheduleDateFragment must load and filter classes by that studio's FACILITYLOCATIONID. I need to check how the schedule already picks its location, so that this path reuses it rather than passing a second, conflicting value. Placeholder rows for days with no classes stand in for empty days and carry no real studio, so they should not be held to the location filter.

The test should pin both behaviours with Robolectric. It grants the fine-location permission on the application shadow, enables the GPS provider and sets a last known location at 39.771, -89.679, beside Riverside. It then opens the screen and expects the list to read Riverside, then Downtown. Next it clicks the first row and waits for ScheduleDateFragment to have a view. It checks that the ScheduleFragment header reads "Riverside" and that the StickyListHeadersListView has a non-empty adapter. Finally it checks that every non-placeholder ScheduleDateModel has FACILITYLOCATIONID 12. The asynchronous steps need TestServer.await so that the check does not run before the fragments and the adapter exist.